FileUtils.runCommand never returns when the command it runs prints a lot of output. A command whose output fits in the pipe buffer works, but one that prints more, such as a cat of a large file, stalls. The calling thread waits forever and nothing reports an error. The method should run any command to its end and report success no matter how much the command prints, so that callers working on large files do not freeze.

I still need to confirm how runCommand handles the child process, but the symptom fits a known pattern. The method probably waits for the process to exit before it reads its output, or never reads the output at all. The pipe between the two processes has a fixed size. Once the command fills it, the command blocks on its next write and never exits, while our side blocks waiting for it to exit. Short outputs hide this because they fit in the buffer, which is why only large outputs hang.

The fix is to keep the output drained while the command runs: read stdout to its end first, and only then wait for the exit code. Stderr can fill its own pipe in the same way. I will either merge it into stdout or drain it as well, so a noisy command cannot cause the same stall. A wait with a timeout would only turn the hang into a false failure on legitimate long-running commands, so I am not taking that route. The success result should still come from the exit status, as it does now.

The test has to produce output well beyond any pipe buffer. It writes 16000 lines of "CPD30-A0001 Q344" into a file under the app's files directory and runs cat on that file. The call runs on a single-thread executor and the test waits at most 20 seconds for it. That way a regression fails with a timeout instead of hanging the whole suite. The test then asserts that runCommand returned true.